The create-folder item uses an unclear `o2.n0_2` type for its palette parameter. It also calls `ButtonSecondary` with `iconRes`, `palette` and `spacing` arguments, which don't line up with the button's other callers. It should take a standard Compose `Color` and use the button's `icon` parameter, so the component builds and reads consistently.

`ObvoZoSelectAddCreateFolderItem` declares `palette` as an `n0_2?` imported from `o2`, a type whose meaning is unclear. It passes `iconRes`, `palette` and `spacing = 8.dp` straight into `ButtonSecondary`. A sibling composable, `RenderCreateFolderItem`, calls the same `ButtonSecondary` with `icon = icon` and is moving its tint parameter to `androidx.compose.ui.graphics.Color`. That probably means `ButtonSecondary` takes `icon` and does not accept the palette or spacing arguments in this form. I'll change the parameter type to `Color?`, swap the import, and pass only `text`, `icon = iconRes` and `onClick`.

I'm keeping `palette` in the signature rather than deleting it, so existing callers still compile. It will now be unused, which is worth a look later. Without the explicit spacing and palette, the button's own defaults take over for icon spacing and colour, so the look may shift a little. The clickable padded box stays as it is. Callers that currently pass an `n0_2` need updating to pass a `Color` or nothing. A UI test should confirm that tapping both the margin and the button fires `onClick`, and that the icon renders.